Several trip flows misbehave and the tests do not catch it. Ticking certain evaluation tags, such as the fifth and eighth, saves them with no trailing comma, so they run into the next tag and the stored comment cannot be split back into tags. An invoice request reports success, but there is no check that the company name and address typed into the form reach the server. The real-time pay screen with a low wallet balance may also show a reservation-payment notice that does not belong there. These should be fixed and covered by tests.

ActionSheetPinjiaDialog builds the rating comment by appending each checked tag's text to a StringBuffer. Almost every tag is followed by a comma, but rb_5 and rb_8 are appended bare. So checking rb_5 together with rb_8 runs two labels together with no separator. The current rating test only checks rb_1 and expects a single "text," entry, which hides this. The fix is to append a comma after rb_5 and rb_8 like the others. I won't trim the trailing comma, because the existing expectation already includes one. In the test I'll check rb_5 and rb_8 together and assert that o.comment equals both texts, each followed by a comma. That pins the separator down in the middle and at the end.

For invoices, the test only asserts the generated faPiao id and that the ask button is hidden. It does not check that the buyer's details reach the server. I'll assert that o.invoice records the name "某某公司" and the address "上海市浦东新区1号" entered in the dialog. The client request and the fake server's handling of those fields still need a look, to make sure both keys are actually sent and kept.

On the insufficient-balance pay screen, once the wallet amount ("30") and the pay money have loaded, I want to assert that tv_reservation_payment2 is not shown. That text is probably reservation-only and should not leak onto a real-time payment. Whether the layout or activity needs adjusting so the assertion holds still needs checking. I'll place the check before tapping the wallet radio, so it covers the initial render. It also needs the assertFalse import.